When a signed-in customer who has never joined the loyalty program opens the Me tab, it does not offer them a way to join. Such customers should see no loyalty details and no sign-up-in-progress state, so the tab shows the offer to join.

The test signs in as "friend@shop.example", a customer with no loyalty membership. It dispatches `ProfileTabViewAction.Initialize` on the `ProfileTabViewModel`, waits for loading to finish, and then expects both `loyaltyInfo` to be null and `isLoyaltySignup` to be false. I take that combination to be the state the Me tab reads as "offer to join". Today the profile load probably treats a missing loyalty membership as an error, or fills in placeholder loyalty data. Either way the screen never gets to that combination. The fix probably belongs where the view model or its repository maps the loyalty lookup. A "not a member" answer should become a null `loyaltyInfo`, not a failure. Real errors should still go through the existing error path. I still need to check how the fake backend behind `ProgramGraph` answers for a non-member, and maybe give it a non-member account.

The test should check that loading finishes, using `ProgramGraph.settle` so it doesn't hang. It should then check both fields in one assertion. That way a run that wrongly flags sign-up, or keeps stale loyalty data, fails too.